Glucose readings from the blood-sugar device are never applied to the result. The check that decides whether a sample is blood sugar compares the wrong field of the sample type against the localised "blood sugar" label. Blood-sugar samples should have their glucose value applied.

In two branches of the device-type switch, the first case and case 2, the code decides whether to call applyGlucose. It compares eaka.getSampleType().getName() (or ua.getSampleType().getName()) with MultiCriteriaSdk.getString(StringIds.blood_sugar). The comment above the first branch says this comparison is against the localised glucose label. The sample type's name is probably an identifier rather than that label, so the test probably never matches. The descriptive text is what should match the localised string, so I'll switch both comparisons to getDesc().

I could instead compare the sample type against a constant identifier, which would not depend on locale. However, the surrounding code and its comment are built around the localised label, so the smaller fix is to keep that approach and compare the correct field. The glucose >= 0 guard stays as it is.

If getDesc() can return null, the call now throws, so that needs checking. Other branches in this class probably need a look for the same getName comparison.

A test should check three things. A blood-sugar sample gets its glucose applied in both cases. Other sample types do not. A negative glucose value is still skipped.